The health assessment screen no longer builds against the updated shared pieces it depends on. The branding checkbox and radio button, the fragment base class's screen-name hook, the generic success state and the assessment view model have all moved to new names and signatures. The bottom-bar activity that completion used to open is also being retired. The screen should compile again and keep its current behaviour: questions render as single- or multi-answer choices, the inline error still shows, and finishing the assessment opens the app's main screen, reports RESULT_OK and closes the host.

Right now the fragment compiles only against the old APIs. It overrides `screenName` as a property. It matches `UiState.Success` and reads `state.state`. It gates rendering on `viewModel.questionLoaded` and the inline error on `viewModel.showSelectedHeader`. It draws options with the lowercase `primaryRadioButton` and `primaryCheckbox` helpers, passing old parameters such as `isSelected`, `drawDot`, `drawBorder`, `unCheckedBoxBorderThickness` and `checkBoxTickColor`. When the assessment completes it calls `BottomBarActivity.start`. Neighbouring screens such as the articles and symptom lookup fragments and the appointment tests list are moving to the same conventions: `getScreenName()`, `UiState.Success<*>` with `.data`, and `PrimaryCheckbox` with `label`, `checked` and `onValueChange`. So this file has to follow, or the module breaks.

The base-class and state changes are mechanical. I make `getScreenName()` a function returning the same "HealthAssessmentFragment" string. I match `UiState.Success<*>` and branch on `state.data`. Because the type is now a star projection, the inner `when` over `ShowQuestion` and `AssessmentComplete` must work by smart cast, and it already does. Any other payload falls through and draws nothing, which is how the articles screen treats a mismatch too. The view model fields become `isQuestionLoaded` and `hasValidationError`. I have to confirm that `hasValidationError` has the same meaning as the old `showSelectedHeader`, because it alone decides whether the inline error text appears.

For completion, the comment and behaviour stay the same apart from where we land. I start `MainActivity.createIntent(requireContext(), "MyOviaPlusFragment")`, then set RESULT_OK and finish the host activity. I considered keeping a small static `start` helper on the new activity, but `createIntent` plus `startActivity` fits the way the rest of the app now launches it. It also lets me name the destination tab explicitly. That tab string is only a literal, so I still need to check that `MainActivity` recognises it.

The option rendering is the part that is easy to get wrong. The new `PrimaryRadioButton` takes `label`, `checked`, `onValueChange`, `dotColor` and `outlineColor`. It no longer takes a `padding` argument, so the old `sp1` inset goes away. The new `PrimaryCheckbox` drops `initialPadding` and the unchecked border thickness, so the checkbox's look now depends on its own defaults, and I should compare it visually. The labels come from `optionText` on a cast to `ResponseOption`, replacing `optionTextOrEmpty`. That cast throws if an options entry is some other type. If `optionText` can be null, the old empty-string fallback is lost, so I need to look at the model. The type switch now goes through `QuestionType.fromInt`. I feed it `question.position`, but `position` is also what becomes `assessmentId`, so I need to verify that it really carries the answer-type code. Otherwise every question could render with the wrong control.

Tap handling keeps its shape. Single-answer taps still go through `selectSingleAnswer(index)`, so the view model decides which options to clear. Multi-answer changes still call `toggleMultiAnswer(question, index, isChecked)`. The loop still iterates `viewModel.selectedOptions.indices` and indexes into `question.options`. So the existing constraint stands: options must have at least as many entries as the selection list.

A test should pin down several things. A `ShowQuestion` whose type maps to single answer shows radio buttons, and one that maps to multi answer shows checkboxes. Labels match the option text. Tapping a radio reaches `selectSingleAnswer`, and toggling a checkbox passes the new checked value. The inline error appears exactly when `hasValidationError` is true. On `AssessmentComplete`, the main activity intent is started with the expected tab, the result is RESULT_OK, and the host finishes.